The share callback logs through a class called `f` with methods like `a`, whose meaning is unclear, so the log lines are hard to read and search. Logging across the app should use the readable `Logger` API from com.orhanobut.logger, so call sites say plainly what they do.

In `ShareResultListener`, `onResult` logs the platform and the error path logs the throwable's message, both through `f.a` imported from `com.b.a.f`. The name tells a reader nothing about log level or purpose. The same class is used in other places: `App` sets it up with a tag "Meow" and a NONE level, `MusicService` calls it, and `SplashAdCallback` mixes `f.a` and `f.c`. I'll switch everything to `com.orhanobut.logger.Logger`. Here `f.a` becomes `Logger.d`, which keeps these as debug messages. I'm judging that `f.a` maps to debug and `f.c` to info from how the splash callback uses them, so it's worth checking that the levels match before I commit to that.

I'm only changing the logging library, not how the class behaves. The toasts still fire the same way, and the null check on `t` stays, so the message is only read when a throwable exists. `App` has to initialise `Logger` with the "Meow" tag and `LogLevel.NONE` so that output stays silenced as before. Any leftover `com.b.a` imports in other files still need to be found and replaced. There's no real logic to test here. The key check is that the build compiles once no `com.b.a.f` references remain.